Reading an App Lock payload from a dictionary fails whenever the App dictionary has no Options or no UserEnabledOptions sub-dictionary. The lookups throw a NullPointerException partway through initialization. By that point some fields are already set and the rest are not. Both sub-dictionaries are really optional, and profiles without them are common and valid. Such a dictionary should load cleanly, with every field from a missing sub-dictionary left null, the same way a missing individual key already behaves. The code comments that call these keys required should be corrected too.

In initFromDict, the code fetches the App dictionary and sets the identifier. It then casts appDict.objectForKey(KEY_OPTIONS_DICT) to NSDictionary and calls objectForKey on it for each option. When the Options key is absent, the cast yields null and the first call to setOptionsDisableTouch throws. The UserEnabledOptions block works the same way, so a dictionary that has Options but lacks UserEnabledOptions fails after all the Options fields are already populated. The comments there call both keys required. That describes the crash, not the format.

The simplest fix is to swap a missing sub-dictionary for an empty NSDictionary just after the lookup. Every later objectForKey call then returns null, and every setter receives null. That matches what already happens for a missing key inside a present sub-dictionary. I could instead wrap each block in an if, or null-check before every lookup. Both would duplicate a dozen or more lines, or scatter checks across them. The empty-dictionary fallback leaves the long run of setter calls untouched. It keeps one rule for "absent" at both levels.

Only the null case gets the fallback. If the key holds something that is not a dictionary, the existing cast still throws, and I leave that alone. The App dictionary itself is still assumed to be present. The writer side keeps putting an Options dictionary, even an empty one, under KEY_OPTIONS_DICT. Its comment justifies that by saying initFromDict requires the key. That stops being true, so I'll reword the comment to say the aim is a consistent output structure. I could stop writing empty Options now. That would change output for existing callers, though, so it stays as it is. How userEnabledOptionsDict is written needs a look to confirm it is consistent, but its behavior doesn't need to change here.

A test should parse an App dictionary that has only an identifier and check that every Options and UserEnabledOptions field is null with no exception. Another should include Options but omit UserEnabledOptions, and confirm the Options values load while the UserEnabledOptions fields stay null. A round trip through the writer and back should keep its current results.